The Google Play purchase type is hard to use. Callers must either construct a `ProductDetails` or cast to `j4_2`, and that class is abstract with a protected constructor. Code and tests that report, filter or consume purchases therefore mix two names for one concept, and `ProductDetails` is misleading for a purchase. There should be a single clearly named, directly constructible purchase type used everywhere.

Right now `j4_2` is an abstract subclass of `iap.Purchase` holding the purchase fields: productId, ids, purchaseToken, acknowledged, productType, offerToken and so on. Its doc comment says `PurchaseRecord` and `ProductDetails` are this type, so code builds purchases through `ProductDetails` and then reads them back by casting to `j4_2`. In this test, `fiveEventsReachDartAsJson` constructs a `ProductDetails`. The consume test casts `got.get(1)` to `j4_2` to get `purchaseToken`. Elsewhere, `tokenPurchase`, the acknowledged filter in `kh`, the token check in `BillingTask`, `getAvailablePurchases` in `w_2`, and `PurchaseEventSender`'s JSON serialisation each pick one name or the other.

I'm moving that class to `AndroidPurchase`. It becomes final with a public constructor, so the one type can be both constructed and cast to, with the same eleven-argument constructor order. The subclass names then need to go. `ProductDetails` and `PurchaseRecord` probably still need a look across the unseen files so nothing keeps extending or referencing them. I'll change every import, cast and constructor call, including `PurchasesResponseListener` and `PurchasesQueryTest`, and I'll update the comment in `PurchaseEventSender` that describes the failing cast. This test only needs the two import changes plus the two usages. It still has to pin down that the purchase and billing-issue events reach Dart as JSON, and that the token read from the recorded purchase consumes correctly.